When a check rule's error value contains a dollar sign, for example "US$5", executing the rule goes wrong: the value is not substituted literally into the error description template. The description "金额${ERR_VALUE}有误" should become "金额US$5有误" exactly. Otherwise users get broken or missing error details.

ExecuteRuleDel builds the error description by chaining replaceAll calls on errDescMdl, one for each of ${ERR_TBLNAME}, ${ERR_FLDNAME} and ${ERR_VALUE}. The patterns themselves are escaped. The replacement strings are not. replaceAll treats "$" in the replacement as a group reference and "\" as an escape, so a value like "US$5" is read as a reference to group 5. That probably throws, or at least mangles the text. A null value from checkMap would also break the call.

I could wrap each value in Matcher.quoteReplacement. That is what GenReportTempFileDel needs, because its keys are built dynamically into a regex. Here the placeholders are fixed literals, so plain String.replace is simpler and regex-free for both arguments. Wrapping each value in String.valueOf keeps a null from throwing, though a null then shows as the text "null". The test should save a rule whose SQL returns 'US$5' as ERR_VALUE, execute it, and assert that S_ERRDETAIL.ERR_DESC is exactly "金额US$5有误".